The ledger click handler builds the credit and bill amount labels through an opaque helper, `d_2.b(...)`, taken from an unclear android.support media package. The handler should not depend on that package just to join strings. The labels should read exactly as they do now ("₹. " prefix, grouped number, "/- " for credits and "/-" for bills), with plain readable string building in its place.

Right now `MultiActionClickListener` formats two amounts. A credit row takes the `payKey` amount from `InvoiceStorage.getPayAmount`. A bill row uses `BillAmounts.getBillTotal` rounded with `Math.round`. Both go through `BillHelper.formatGroupedNumber`, then a chain that starts at `d_2.b("\u20b9. ")` and follows with `.append(...)` and `.toString()`. Judging by that chain, `d_2.b` probably just returns a `StringBuilder` seeded with its argument. Even so, the name says nothing, and it ties this listener to `android.support.v4.media`, which has nothing to do with ledger entries. Other classes (`BillSummaryLoader`, `BillPrinter`, `DetailsLoader`) use the same kind of helper and are moving to plain concatenation too, so I'm doing the same here and dropping the import.

Plain `+` concatenation is the simplest choice. An explicit `new StringBuilder` would be noisier for a three-part string. I have to keep the suffixes exactly as they are: the credit label ends in "/- " with a trailing space, and the bill label ends in "/-" with none. Any test that compares strings depends on that difference. The `paymentDescription` and `billEntry` strings around these labels stay unchanged. A test should confirm that a credit produces "Credit: ₹. <grouped>/-  <date>", with the doubled space, and that a bill total such as 1234.5 still shows as 1235 after grouping.